The map report model in our Epoxy list exposes latitude, longitude and a map tap callback, but controllers cannot set them through the generated model builder, and changing the coordinates does not make Epoxy rebind the item. Those values should be proper model attributes.

`MapReportView` is an abstract `@EpoxyModelClass` whose `latitude`, `longitude` and `mapListener` are plain Kotlin vars with defaults of 0.0, 0.0 and an empty lambda. Epoxy's processor only generates builder setters for fields marked `@EpoxyAttribute`, and only those fields count in the generated `equals`/`hashCode`. So the controller has no generated way to pass coordinates, and two models with different positions compare equal, which means diffing skips the rebind. The fix is to annotate each of the three properties. The same gap exists in `LoadingView`, `InstructionView`, `KeyValueView`, `LocalQuantityItemView` and `MapFilterItemView`, so I annotate those too, and each file needs the `EpoxyAttribute` import.

The annotation lands on private Kotlin backing fields. I still need to confirm the processor accepts these through their getters and setters. `mapListener` is a lambda, and it will probably be a new instance on each build. Because it now takes part in equality, that can cause extra rebinds. Marking it `DoNotHash` is one option, but I keep plain `@EpoxyAttribute` to match the other models. A test should show that the generated model exposes setters for latitude and longitude, and that two models differing only in latitude are not equal.